Two bugs in the video feed. Leaving a card can save another video's playback position onto it, so it later resumes at the wrong spot. Also, banners still show in search results even when they should be stripped. Each card should keep only its own progress, and banners should be gone.

When the card's view goes away, the code saves `mVideoController.getCurrentPosition()` into `videoCard.savedPosition` whenever the video is neither completed nor released. It never checks that the controller is playing this card's video. If the shared controller has moved on to another item, that item's position gets written here. I'll also require `mVideoController.getVideoVid()` to equal `videoCard.ttVideoId`. On a mismatch the card keeps its earlier value, just as it does for completed or released videos.

In the search `success` callback, `list` is read from `data.feedList` before `removeBannersIfExist` replaces it. So the no-more-data check and the per-card loop still run over the unfiltered list. I'll filter first, null-guarded, and then re-read `data.feedList`, so every later use sees the cleaned list. One edge case needs a look: a page made up only of banners now leaves an empty list, and `list.size <= 0` then marks the feed as having no more data. Tests should check that a mismatched vid leaves `savedPosition` alone, and that banners are gone from the iterated list.